The download page's scroll listener still fetches per-episode download flags for the next and previous pages through the old detail request manager. Those lookups should go through the current detail HTTP manager so paging in the download list keeps working after the move.

Right now OnDownloadPageScrollListener, when the user scrolls near either end of the loaded range, builds a video id list and calls DetailRequestManager.getInstance().requestDownloadFlag(videoList.toString(), "1", true, start, end, mHandler). This happens in two places, once to load the page after and once to load the page before. Both calls sit inside a try that swallows UnsupportedEncodingException. The detail networking is moving to DetailHttpManager, so this listener has to follow. I'm swapping the import and both call sites to DetailHttpManager.getInstance().requestDownloadFlag with exactly the same arguments and handler. The surrounding try/catch stays as it is.

I still need to check two things in DetailHttpManager. First, that it is a singleton with getInstance(). Second, that requestDownloadFlag has the same parameter order and still declares UnsupportedEncodingException, or the empty catch won't compile. I'm not wrapping the old manager in an adapter, because nothing else here needs it. A test should scroll forward and backward and confirm that mHandler receives the flag results for the right start and end range.